The handlers behind the now-playing screen's buttons have misleading names. The one that turns shuffling off is called a shuffle handler, and the one that flips the song index is called a repeat handler. Yet the close and shuffle buttons actually use them. Anyone reading or changing the controls is pointed at the wrong button. The names should match the buttons they serve.

In NowPlayingViewModel, onShuffleClick sets stateStore.shuffling to false. It is handed out by getShuffleClickListener, which is bound to the close button. onRepeatClick flips playbackSettings.getSongIndex between 0 and 1, and its own comment says getShuffleIcon reads that same value, so it is really the shuffle toggle. It is exposed through getRepeatClickListener, which is bound to the shuffle button. I get the bindings from how the listeners are used; the layout/binding files are worth a look to confirm.

I rename the private methods to onCloseClick and onShuffleClick, with parameters to match, and point the getters at them. I leave the public getter names alone because layouts probably refer to them by name, and renaming them would touch files outside this one. A short comment on each getter records which button it really drives. Behaviour does not change. A test, if one exists, should still check that the repeat listener toggles the song index and the shuffle listener clears shuffling.